The store grid no longer builds against the reworked item model and UI layer. Item data, crop data, the view helper in the game context and the special-item dialog have all changed their APIs, and the store adapter still calls the old ones. The store cells must keep behaving as before. Empty placeholder cells stay blank and ignore taps. Real items show their name, icon, count and lock marker. Type 17 seeds show their quality, bonus and level badges. A tap still opens the special, seed-sell or regular sell dialog. The tool, deco and lock grids are being moved over at the same time, so the store grid has to match them.

Today the store adapter reads everything through `PlantInstance.getConfig()`. A null config marks an empty placeholder: the cell is blanked and `rootView.setOnClickListener(null)` is set. Otherwise it shows the truncated name, the icon from `getIcon()` and the count, and it shows the lock when `isLocked()` is true. For type 17 it looks up a `CropConfig` through `CacheManager.getPlant` and reads three things from it. `getQuality()` gives the you/liang badge. `getBonusType()` gives the exp or money marker. `getLevel()` is formatted with `TextFormatter.formatNumber` after the `#lv#` prefix. Rows are created with `GameContext.getInstance().inflate(...)`.

Those calls no longer line up with the model. The instance now carries a template reached through `getTemplate()`. Its display name comes from `getName2()` and its icon key from `getDescription()`. I'm not clear why the names ended up that way, so I'll match how the tool, deco and lock grids already use them rather than guess. The lock flag is now `isActive()` and the special-item flag is `isEnabled()`. On the crop side, quality is read through `getSeedItem().getQuality()`, the bonus kind is `getRareness()` and the level is `getGrade()`. Row creation goes through `getViewAt`. The special-item dialog is now `SeedDialog`, opened with `showSeed(pi)`.

I'm keeping the adapter's structure exactly as it is and only swapping the accessors. The other grids are being converted the same way, and keeping the same shape makes them easy to compare. The branch order in `onClick` stays: special items first, then type 17 goes to `SellSeedDialog`, and everything else goes to `SellDialog`. The badge rules stay too. Only quality 3 and 2 get a badge. Rareness 2 shows the exp marker and 3 the money marker. For the level, I'm switching from `formatNumber` to `TextFormatter.buildSmallNumberIcons(cc.getGrade())`. The text already runs through `setRichText` with a `#lv#` token, so small number icons probably fit that markup better than plain digits. I'll check the rendered cell to make sure the level still reads correctly.

Edge cases. Placeholders are detected only by a null template now, so `isEmpty()` and the null guard in `onClick` have to use the same test, or an empty cell could open a dialog. Non-17 types still hide the level and both markers, and the reset at the top of `getView` still hides the lock, quality and markers before any show calls. That matters because rows are recycled through the holder. The call chain `getSeedItem().getQuality()` adds a link that could be null. I'll check whether every crop from `CacheManager.getPlant` is guaranteed a seed item.

Other things have to move with this. The `SpecialItemDialog` import becomes `SeedDialog`, and the `ToolGridAdapter`, `DecoGridAdapter` and `LockGridAdapter` changes have to land together with this one. Anything else that still calls `getConfig()` or `inflate` on the game context will break the build too. I'll search the project for the remaining uses.

Tests should cover these cases:
- A list containing only null-template instances makes `isEmpty()` true, and those cells stay blank and respond to no click.
- A type 17 item with quality 3 shows the you badge, quality 2 shows the liang badge, and any other quality shows none.
- Rareness 2 shows only the exp marker and rareness 3 only the money marker.
- An active instance shows the lock.
- A tap on an enabled template opens the seed dialog even when its type is 17.
- A non-special type 17 opens the seed-sell dialog, and any other type opens the sell dialog.